When a user opens the app by tapping a push notification before the CleverTap client is attached, the click is never reported. SplashActivity saves the extras, but nothing ever sends them. Push-open analytics and campaign attribution lose these launches. The saved tap should be reported once a client exists.

SplashActivity stores the tapped push's extras in pendingPushExtras when no client is attached yet. Right now, attaching a client in the setter assigns client, builds GeneralVariables, registers the variables-changed callback and updates the user identity. Nothing reads pendingPushExtras, so the click event for that tap never reaches CleverTap. Cold starts from a notification probably hit this most, because the client usually isn't ready when SplashActivity runs.

I'll flush the buffer where the client first becomes non-null. If pendingPushExtras is set, I call client.pushNotificationClickedEvent with it and then clear the field, so a later re-attach doesn't send the same click twice. A null client returns early and keeps the extras buffered for the next attach. I send the click before updateUserIdentity, in the same order SplashActivity saw it. A test should attach a client with saved extras and check that the click is reported once. Attaching again should not report it a second time. Attaching a null client should leave pendingPushExtras in place.